The screen-size and safe-area values live on a class called `nn` as fields `b`, `c`, `i`, `j` and so on. Code that uses them, such as `nn.c - hud.getHeight()`, can't be read without looking them up. The class and its fields should carry descriptive names so layout code states its intent, and every use across the project should follow.

In DailyChallengeDialog the coin HUD is placed at x 10 with its top edge at `nn.c`, and `nn.c` clearly means the design height. Elsewhere `nn.b` is the width, and `nn.f`, `nn.i`, `nn.j` and `nn.k` are the left, right, top and bottom safe insets. I'm renaming the class to `GameConfig` with `width`, `height`, `safeLeft`, `safeRight`, `safeTop` and `safeBottom`. I'm not adding a wrapper or alias, because that would keep two names alive. Semantics stay exactly the same.

In this file that means swapping the import and changing the single HUD position. ShowActorRunnable does the same positioning, so its code and comment have to match. Every other file that imports `nn` must move with it, including comments in ActorUtils, or the build breaks. I'll grep for leftover `nn.` references. A test should confirm the HUD still lands at (10, GameConfig.height − hud height).